When I come back to the coffee shop list from the filter screen, the list asks for goods twice. One request comes from the screen becoming visible again, and the other comes from the filter result. The filter request also uses whatever page was current instead of page 1, so rows can repeat or an unfiltered answer can arrive late. I want one page-1 request per return, using the new filters, and the same behaviour on the other goods screens.

Right now `onStart` always empties `allDataList`, notifies both adapters and, probably, restarts paging at page 1 with a request. On a filter return, the OK branch of the result handler updates `startPrice`, `endPrice` and `requestFilterList`. It then calls `netWork` with `currentPage` without clearing anything. Both paths fire on the same return, so two requests race. If the filtered reply lands first, the plain reload can append to it or replace it. Removing the reload from `onStart` is not an option, because returns from the cart and other screens need it. A flag set in the result handler and read in `onStart` depends on which callback runs first, and I don't want to rely on that. I'll have `onStart` set `reloadPending` and post the reload to a `Handler`, so it runs only after the return has finished. A filter result then performs the same clear-and-reload at once and clears the flag, so the posted runnable does nothing.

Putting the reload in one helper also gives the filter path the clearing and the page-1 reset it lacked. A cancelled filter does not take the OK branch of the result handler, so the deferred reload still runs. The same pattern goes into the milk tea, goods list, combo and sales-giving screens, which have the same double request. A test should return with an OK filter result and check three things: exactly one request is made, it asks for page 1, and it carries the new price bounds, with no duplicated rows. A plain return or a cancelled filter should still produce exactly one reload.